Editing a project's quote fails or crashes when the device uses a locale with a comma decimal separator, such as German or French. The two-decimal rounding of the quote needs to work the same in every locale, so that the value is sent to the server and stored locally correctly.

In ProjectInfoActivity the quote is rounded in two places: once when the modify request is built, and again in onModifyProjectSuccess so the local value matches what was sent. Both do it by formatting the Double with String.format("%.2f") and then calling Double.parseDouble on the result. String.format without a locale uses the device's default locale, so on a comma-decimal locale "7.129" becomes "7,13". Double.parseDouble always expects a dot, so it throws NumberFormatException and neither the request nor the local quote gets its value.

The smallest fix is to pass Locale.US to both String.format calls, which needs a java.util.Locale import. Both sites have to change together, or the sent value and the stored value can drift apart. Rounding with BigDecimal or Math.round would also work, but pinning the format locale keeps the existing half-up-to-two-decimals behaviour. A test should run with the default locale set to, say, Locale.GERMANY and check that "7.129" ends up as 7.13 in both the request JSON "Quote" and in setQuote.